ChannelSelector's invoke casts its receiver to a project-local TaskScope, not to kotlinx.coroutines' CoroutineScope. The coroutine files should name the real library types for scope, continuation and function, so the code reads and type-checks against the actual coroutines API.

ChannelSelector is a SuspendLambda2 implementing Function2. Its invoke takes the receiver and continuation as plain Objects and casts the receiver to TaskScope. TaskScope is now a typealias for CoroutineScope. A Kotlin typealias cannot be named from Java, so the cast has to name CoroutineScope directly. I import kotlinx.coroutines.CoroutineScope and change only that cast. The variable name, the variant switch and its bodies stay the same. The file also uses Continuation and Function2, which come from kotlin.coroutines and kotlin.jvm.functions, so those imports go in too.

The same swap goes across the related coroutine files: each gets imports for the library types it uses, and the odd z90 cast in ConditionalCleanupLambda becomes CoroutineScope as well. Any remaining TaskScope references in Java probably still need a look. A test should start a ChannelSelector with a real CoroutineScope, through launch, and check that each variant runs without a ClassCastException.